The HTTP polling flush callback, and the polling and signaling code around it, is written against types and helpers with unclear short names such as Fa, Ia, gT, KL and vw, and methods such as c6, b and X1. Nobody can tell from reading it that these are the HTTP client's call, callback, response and client types, or that the vw helpers are null checks. That makes the batching logic hard to review or change safely. I want this code to use the real HTTP client and Kotlin runtime types and method names, with exactly the same runtime behaviour.

Right now FlushCallback implements Ia. Its onFailure and onResponse take an Fa call and a gT response, and vw.p, vw.o and vw.m guard nulls. On failure it clears owner.flushing and calls c6 on the call, discarding the result. On a response it clears flushing first. If pendingMessages is non-empty, it turns each queued map into a JSON tree and collects them in a JsonArray. It then sets flushing, clears the queue, serialises the array and posts it through owner.httpClient. That goes b(buildRequest(false, true, body)).X1(new FlushCallback(owner)), so the callback chains itself.

The fix is a one-to-one renaming. Ia becomes okhttp3 Callback, Fa becomes Call, gT becomes Response and KL becomes OkHttpClient. c6 becomes isCanceled, b becomes newCall and X1 becomes enqueue. The vw helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I won't add a thin adapter layer over the old names, because that keeps the confusion in place. PollingStartCallback, PollingLoopCallback and SignalClient use the same names and change with this. HttpPolling probably also has to declare httpClient as OkHttpClient and build an okhttp Request in buildRequest; that still needs a look. The isCanceled result in onFailure stays unused, as before. Whether that call should drive anything is a separate question from this rename.

The ordering is the part to protect. flushing is cleared before the queue check, so an empty queue lets the next sendMessage post directly. It is set again before the new request, so sends made meanwhile only enqueue. A test should pin down four things. First, a failure leaves flushing false. Second, a response with an empty queue sends nothing and leaves flushing false. Third, a response with queued messages sends them all as one JSON array. Fourth, in that case the queue is cleared and flushing is true while the follow-up request is in flight.